The favourites in the prayers tab misbehave in two ways. Marking two prayers as favourites in quick succession can lose the first one. Tapping a row in "Favoritas" just as that prayer is unfavourited, inside the row's 100 ms tap delay, should open nothing, and the list should stay put. Searching is also fragile: typing a character such as "(" is taken as a regex pattern rather than as plain text. The search should treat every typed character literally and show the empty result when nothing matches. Tests should pin all of this down.

Today the category test marks only prayer 5 as a favourite, so it cannot catch a lost update. In the Repository, toggleFavorite publishes the new set with postValue on a copy made by copyOldFavorites. When two toggles run back to back inside one await, the second copy is probably taken before the first post has landed on the main thread, so one favourite drops out. The Repository is moving to set the value on Main with withContext. I want the test to toggle 5 and 6 together and then expect both: "Ave María" and "Salve" marked in "A Nuestra Señora", and both listed under "Favoritas".

The harder case is the race between a tap and a removal. The row reacts 100 ms after the click. If the prayer leaves the favourites during that window, the list shifts, and a handler that resolves its item late could open the wrong prayer or a stale one. To reproduce this I pause ShadowChoreographer and click the first row. I then start the removal of prayer 5 on Dispatchers.IO through GlobalScope.async, which needs the DelicateCoroutinesApi opt-in. Next I pump the main looper in 1 ms steps, sleeping 30 ms between them for up to 90 rounds, while the list still holds two items. The existing shownPrayers helper probably lets the clock run, which would fire the delayed tap too early. So I add shownPrayersNow, which reads the adapter's currentList without advancing anything.

After the loop I assert that the list has shrunk to one item, so the removal has reached the UI before the tap fires. Then I unpause the choreographer and settle 500 ms. The removal must be complete and stackTop must still be a ListFragment, which means no detail screen opened. Finally I remove prayer 6 and keep the existing check that the empty view shows R.string.empty_favorites. Whatever makes the delayed tap ignore a row that has gone probably lives in the adapter or list fragment, and that still needs a look. The test fixes only the outcome.

For search, loadItems builds localQuery by wrapping the raw query in ".*" and expanding the vowels into accent classes. A "(" therefore yields an invalid pattern, and characters like "." or "*" change what matches. The fix escapes the regex metacharacters before the vowel expansion. That beats dropping the regex and filtering another way, because the accent-tolerant matching stays exactly as it is. Escaping comes first because the escapes are backslashes and leave the vowels untouched.

The test needs a catch to work. The regex runs only on rows the SQL LIKE step returns. If no stored text contains "(", the SQL returns nothing and the broken pattern never runs. So I open oraciones.db directly with SQLiteDatabase and append " (Amén)" to the content of prayer 2, which probably lets the LIKE step find it for "(". Then "(" must reach the title regex and end in the empty view rather than a failure. I also re-check that "maria" still returns "Ave María" after the edit, so the altered content does not disturb ordinary results.

Edge cases I keep in mind: the accent replacement must still apply to letters in an escaped query. A blank query must keep hiding both the empty view and the list, which the existing assertion after these lines already covers. The polling loop is bounded, so a removal that never reaches the UI fails the size assertion instead of hanging.